The remote user repository calls service-API methods whose names often have nothing to do with what they do. cancelOrder goes to what is really a set-default-address call. rateItem hits a message-state update. createGroup changes the mobile number. Some other repositories call members with unclear single-letter names. Anyone reading or changing this code is misled about which endpoint a repository method reaches. The service-API methods should be named after the endpoints they call, and callers updated to match. Every request must stay exactly as it is: same endpoints, arguments, order and response handling.

Today every method in RemoteUserRepository calls a main-API or service-API method with the same or a similar name. loadUserInfo calls loadUserInfo, cancelOrder calls cancelOrder, createGroup calls createGroup. That looks tidy, but those API names don't say which endpoint is reached. The call behind cancelOrder actually sets a default address. The one behind submitById deletes an address. rateItem updates a message state, submitFeedback finds a pay password, and checkNickname verifies one. Other repositories use members with unclear names such as d, b, c, h and a. Mapping a repository method to its endpoint means digging through the interface, and a matching name gives false confidence.

The cause is that the API interface was named after its callers, not after the endpoints. My plan is to name each API method after the endpoint it hits, for example getMemberDetail, listFriends, setDefaultAddress, deleteAddress, updateMessageState, login, register and bindMobileSns. Then I update every caller. The other obvious option is to rename the repository methods so they agree with the old API names. That keeps the confusion in the shared interface that every repository uses, and fixes nothing for the other callers. Renaming at the interface lets one vocabulary serve all callers.

In the user repository I also rename a few repository-level methods where the old name was plainly vague: loadMessages becomes fetchMsgGroups, submitById becomes removeItem, submitByType becomes fetchByType and rebindAccount becomes saveAddress. Those names are part of UserRepository, so the interface and every caller have to follow, and that still needs a look across the project. Several repository names still don't describe their endpoint, such as cancelOrder, rateItem, createGroup, addFriend and sendVerifyCode. Fixing those touches more call sites, so I want to handle it separately rather than hide it inside this rename. Comments that name other methods need updating too. The page-size note should point to fetchMsgGroups, and the card-flag note in bindAccount should point to saveAddress.

Because this is a pure rename, behavior must not change, and the easy mistakes are in argument handling. Page size stays fixed at 10 for addresses, message groups, user search and tags. The card choice is still encoded as 1 or 0. The friend id list is still sent as one JSON string. The invite registration keeps the service argument order, with mobile after password and code. The WeChat/SNS login still signs md5Short over sessionId, salt and secret concatenated in that order. updateMember still gets the birthday as a DateUtil.formatDate string. Each doOnNext logger and map parser stays attached to the same call.

Beyond this file, every other caller of the renamed API methods has to move with it. SquareRepository and RemoteTaskApi also switch their unclear single-letter operator calls to plain map and doOnNext. GoodsRemoteSource gets names like listNewProducts, charge and submitOrder. I'll check that the interface's endpoint annotations are probably left untouched, so only the Java names change. I'll also search for leftover references to any old name, including in tests and mocks.

A test should pin the wiring, not the names. With a mocked service API, each repository method should invoke the expected endpoint method with exactly the arguments it sends today. That covers the fixed 10, the 1/0 flag, the "[3,7]"-style JSON for moveToGroup, the swapped argument order for invite registration, and the signed first argument for the SNS login. Each test should also check that the same parser or logger handles the response.